Searching in the contact selector depends on a shared foundation helper for name matching. The selector should match a query against user, local and remote contact names as a plain case-insensitive substring, without that dependency, so the helper can change or go away without altering contact search.

Right now `matchesQuery` checks `fullName` on `user`, `localContact` and `remoteContact` through the `containsQuery` extension from `com.gardator.foundation.extension`. It compares each nullable result with `== true`, so a missing source or name simply does not match. I still need to re-read `containsQuery` for any extra normalisation, such as trimming, accent folding or splitting the query into words. If it does any of that, moving to the standard library's `contains(textQuery, ignoreCase = true)` narrows what matches, and I want that to be a deliberate choice. The standard call keeps the rule inside this class, and the foundation import can then go. I am keeping the `?.` chains and the `== true` comparisons as they are.

For edge cases: with an empty query, `contains` returns true, so every item that has at least one non-null name matches. An item whose three names are all null never matches. Other callers of `containsQuery` probably need the same look before the helper is touched. Tests should cover mixed-case queries against each of the three sources, items whose names are all null, and the empty query.